The four fields in MenuScene that track how far each intro interlude has progressed are named flagNew, flagInt, flagFor and flagDo. The names say nothing about what the fields hold. Each one is really a small state value (0 to 3) for one of the interlude checkpoints at introTimer 0, 10, 50 and 82, and only the doc comment explains that. Anyone reading the intro playback logic, or the test that checks it, has to map the odd names back to checkpoints by hand. Rename them so each name says which interlude it belongs to and that it holds a progress state, with no change in behaviour.

In the intro playback, MenuScene checks introTimer against four checkpoints: 0, 10, 50 and 82. Each checkpoint has its own byte field. The first time its checkpoint is reached, the field goes from 0 to 1, and actionPending is set so the movie stalls while the interlude script runs. Once actionPending is cleared, one frame is filled white and the field moves to 2. The next frame is filled black and the field moves to 3, which means done. flagNew belongs to timer 0, flagInt to 10, flagFor to 50 and flagDo to 82. I can't tell where those names come from. They read like words, not like anything about interludes or states, and nothing in them says they hold a value from 0 to 3.

The fix is a plain rename to interlude1State through interlude4State, numbered in checkpoint order. I prefer "State" over "Flag" because the fields hold four values, not a boolean. I thought about going further, either with one array indexed by checkpoint or with an enum for the progress stages. Either would collapse the twelve nearly identical branches. But both would change the branch structure, and that structure decides which checkpoint wins on a given frame. An array would also change the test-visible shape of the fields. This task is only about readability, so I'm keeping the types, the visibility and the exact order of conditions untouched. A restructuring can be done separately if it's wanted.

The ordering is the subtle part, and the rename must not disturb it. All four "0 to 1" branches come first, then the four "1 to 2" white-frame branches, then the four "2 to 3" black-frame branches. Each later branch also requires !actionPending. The first-reach branches set actionPending and fall through to the script code. The white and black branches return immediately after painting. I'll replace each name one for one, inside both the conditions and the assignments, so every branch still reads and writes the field for its own timer value. A mix-up between interlude2State and interlude3State, for example, would still compile. It would quietly skip or repeat an interlude, so I'll check each pair against its introTimer literal.

The doc comment above the fields already describes them as interlude progress for the four checkpoints, with the meaning of values 0 to 3. It can stay as it is. The inline comment in the playback logic says a checkpoint's "flag" goes from 0 to 1, so I'll change that word to "state" to match the new names.

Outside this file, the intro test asserts that all four fields equal 3 once the scene reaches the press-key screen. It reads the fields directly, so it has to switch to the new names. I should also search the project for any other reads or writes of flagNew, flagInt, flagFor or flagDo. Probably a reset path elsewhere in the class or in another class touches them, and a missed reference would simply fail to compile, which is easy to catch.

For testing, the existing intro test already pins down what matters. It sets state to 8 and waits for state 2. Then it expects sceneStep to be 14, all four interlude states to be 3, and the intro player to be finished. If that still passes under the new names, every checkpoint has gone through its full 0-to-3 cycle and the behaviour is unchanged. I don't think any new test is needed for a rename.